Signing in fails on phones that report no device ID. The login request is built with a null DeviceID, so the user never gets through. Such users should be able to sign in normally, with their user info saved and the login screen closing, just as on phones that do supply an ID.

In LoginActivity, the login handler builds a HashMap of params and puts deviceId straight in under "DeviceID" before calling loginPresenter.fetchPost. When the phone gives no ID, deviceId is null. A null value in the form params probably makes the request building or the backend call fail, so login never completes. The simplest fix is at the point where the params are assembled: send an empty string when deviceId is null. I would rather not invent a fallback identifier, because the server's meaning for DeviceID is unclear to me. An empty value keeps the request well-formed and leaves the decision to the backend. The other params and DeviceType stay as they are.

For the test in LoginActivityTest, I build LoginActivity with Robolectric.buildActivity and an explicit Intent. I start the fake Backend, type "admin"/"123456" with SignIn.type, and click login_loginBt. Then I wait until the activity is finishing, and assert that the UserInfo cached in ACache has user name "admin". That pins down that a login without a device ID really completes. The test still needs a check that the Robolectric environment yields a null deviceId by default.